The class that holds the signed-in user is still known by a numbered name, UserManager2. Every place that needs the current uid goes through it: the follow/fan list view, room audio state, the query parameters on outgoing requests, creator checks, chat rows and tests. The "2" suggests an older sibling that callers must choose between, which confuses anyone reading or adding code. We want one plainly named user manager that every caller uses, with no remaining references to the numbered name and no change in behaviour.

In this list view the current user's uid is read from UserManager2.getInstance().getUid() in eight places. The first page calls refresh with offset 0 and limit 30. Scrolling calls loadMore with users.size() as the offset and a limit of 30. reload refreshes again, and tapping list_emptyview refreshes too. Each call passes the uid twice, once as the user whose relationships are listed and once as the viewer. Nothing about that logic is wrong. The problem is only the name of the singleton these calls go through, and the same pattern repeats across the project.

I'm renaming the class and updating every caller directly, rather than adding a forwarding alias or a deprecated subclass under the old name. A shim would keep the two names alive and leave the ambiguity in place. Because only the class name changes, getInstance() and getUid() keep their signatures. The paging arithmetic, the limit of 30 and the doubled uid argument stay exactly as they are. The import line and every call site in this file switch over together.

The rename touches many files, including AudioEngineManager, AtomManager's query building, LiveModel.isCreator, the chat holders, LoginServiceImpl and the presenter test. After the rename I need to search the whole tree for any remaining UserManager2 references. I also still need to check whether anything refers to the class by its string name, such as keep rules or reflection, since the compiler won't catch those. For tests, the existing ones that sign in a user and then read getUid(), like AudioRoomNoticePresenterTest, should still compile and return the signed-in uid unchanged. That pins down that this is a pure rename.